Remote API factories build their Retrofit specs in inconsistent ways. Some go through ApiServices.create, others through differently named AppUtils helpers, and all of them read the server's getBaseUrl(). Every factory should use one shared service-creation helper and the server's API URL, so that endpoint setup stays uniform and in one place.

Today this purchase factory reads the ServerEnvironment and Retrofit.Builder providers on each get(). It calls ApiServices.create with server.getBaseUrl(), the "/v2/" path, the builder, PurchaseRemoteApiSpec.class and a descriptive string, then wraps the result in a new DefaultPurchaseRemoteApi. Sibling factories do the same job through AppUtils.createService or AppUtils.createApi. The need is consistency: a single helper, AppUtils.createRetrofitService, fed from getApiUrl(). A local tweak per factory would leave the divergence in place, so I switch every factory together. That includes the ranking, search, free, social, genre, episode and excluded-genre ones.

Here I swap the import from network.ApiServices to app.support.AppUtils, and I update the comment so it says a null server fails at getApiUrl(). The argument order, the "/v2/" suffix, the cast and the fresh instance per call all stay the same. It still needs a look whether ApiServices has any remaining callers, and whether getApiUrl() returns the value getBaseUrl() used to. A test should check that the built spec points at the API URL joined with "/v2/", and that each get() returns a distinct instance.